The analytics uploader is meant to allow only one upload per instance at a time, but its guard is released as soon as the upload thread finishes, even though the asynchronous HTTP post may still be in flight. A second upload can then start before the first one's response is handled. That can double-send or mis-remove stored batches. The guard should cover the whole upload, response included.

Right now `UploadThread.run` clears `uploading` in its finally block. Clearing it there means a failing `doUpload` can't leave the flag stuck. But `doUpload` hands the data to `httpClient.postAsync`, which returns right away, so the flag goes false while the request and its callbacks are still pending. The existing comment even says a new upload can start before this one's callbacks arrive. Inside the nested callback, `postAsync` is only called on one branch. When that branch isn't taken, nothing is sent and nobody else will clear the flag.

The finally block has to stay for the early-failure case. So I'll track on the thread whether the data was handed off, and clear in finally only if it wasn't. The nested callback clears the flag itself on the branch that skips `postAsync`. I set the handed-off marker right after registering that callback, since from that point the callback path owns the flag. What still needs a look is whether the post's response handling, both success and failure, already clears `uploading`. If it doesn't, the flag stays true forever after the first post, so I'll probably need to clear it there too. A test should check that a second `startUpload` is skipped while a post is pending. It should also check that uploads resume after the response, after an exception in `doUpload`, and after the branch where nothing is posted.